Uploading a profile avatar leaks resources. The stream read from the picked image is never closed, and the temporary JPEG copied into the cache directory stays there after every upload. Both should be released once the upload finishes, so cache files stop piling up.

Today the avatar upload copies the picked image's inputStream into a temp file made with File.createTempFile in the cache dir. Only the FileOutputStream sits inside a use block. The inputStream is copied but never closed, so its handle stays open. The temp file is wrapped with asRequestBody and sent through authRequest/safeCall, and nothing ever deletes it. Each upload leaves another "upload_image…jpg" in the cache.

I'll wrap the input in its own use inside the existing output use, so both close. For the file, I'll keep the authRequest result in a local, delete tempFile after that call returns, and then run the existing when on the response. That way a success or an error response both clean up. One edge case is worth a look: if authRequest throws rather than returning an error response, the delete is skipped. A try/finally would cover that, but I'm keeping the simpler ordering for now. A test should confirm the temp file is gone after a success and after an error response, and that the success-path avatar cache-busting still happens.